The launchers call library internals through opaque names like a_2.l instead of the public AndroidX permission API. They also import PermissionRequest from a core package instead of the shared commons permission package. This code is hard to read and breaks whenever those internals shift. Launchers should request permissions through the public AndroidX calls.

AppCompatLauncher.requestPermissions forwards the request's permissions and requestCode to a_2.l on the activity. That name is unclear, but the surrounding code treats it as the activity-level permission request. It imports PermissionRequest from com.app.shared.platform.core.permission, while the type now lives in com.shared.library.android.commons.permission. The fix here is small. I swap the import to androidx.core.app.ActivityCompat, call ActivityCompat.requestPermissions with the same three arguments, and point the import at the commons package. Per the existing comment, the request code goes through unchanged.

FragmentLauncher gets the same treatment. Its hand-rolled upper-16-bit encoding and flag toggling become fragment.requestPermissions, except that -1 still goes to ActivityCompat. The other launcher and consumer classes move to androidx Consumer. A test should check that AppCompatLauncher passes the exact permissions array and request code, including -1, to ActivityCompat.requestPermissions.